The login code reads the optional "is_yyb_guide" string flag by boxing it into a Boolean and then unboxing it again. The SharedPreferences defaults for "isautologin" and "savepsd" are also wrapped and unwrapped by hand. I want these reads written in plain primitive-boolean form, with the behaviour unchanged and the comments still accurate.

In LoginDialog, isYybGuide is read only when getIdentifier finds the "is_yyb_guide" string resource. The value is turned into a flag with Boolean.valueOf(value).booleanValue(). That returns a cached Boolean object only to unwrap it at once. Boolean.parseBoolean returns the primitive directly and has the same rule: true only for "true", ignoring case, and false for null or any other text. So the result stays the same, including when the resource is missing, because the identifier check and the catch block do not change. The comment above the read names Boolean.valueOf, so I have to update it to match.

LoginManager has the same read of "is_yyb_guide" and needs the same fix and comment update. There and in LoginByAccountView, the SPUtils.get calls for "isautologin" and "savepsd" can pass a plain true and cast to Boolean, letting autoboxing handle both directions. A test should pin down that "True" and "TRUE" give true, that any other value gives false, and that a missing resource leaves the flag false.